The two app-manage list adapters have confusingly named row holders. The white-list screen uses an oddly suffixed holder, while the holder named after the white list actually serves the "add to white list" screen. Each adapter's holder should be named after it, with no change in behaviour.

Right now `AddWhiteListAdapter.getView` builds a `WhiteListViewHolder` holding icon, title, subtitle and checkbox, and that holder keeps a reference to `AddWhiteListAdapter`. It then caches the holder in the row's tag and casts it back when a row is recycled. `WhiteListAdapter` uses `WhiteListViewHolder2` for its icon, info text and remove button. Adding comments would leave the misleading names in place, so I'll rename instead. The add-screen holder becomes `AddWhiteListViewHolder`, and the plain `WhiteListViewHolder` name moves to the white-list row holder, referencing `WhiteListAdapter`.

The creation and the tag cast in each `getView` must switch together. A mismatch compiles only if the old type still exists, and it would probably fail with a cast error on the first recycled row. Any other references to `WhiteListViewHolder2` still need a look. A test should scroll both lists far enough to recycle rows and check that icons and text still bind correctly.